The study week report screen shows wrong data when it is loaded more than once. The share button stays visible even after a later report has sharing disabled. The radar chart also piles up duplicate subjects from earlier loads. Each load should show only the current report's state.

When the weekly report arrives, the callback fills `studyNames` and `studyPoints` by appending every radar chart entry. It also makes `shareView` visible if `isShareEnabled()` is true. Nothing ever reverts either of these. If the fragment reloads, for example after a retry from the empty layout or a refresh, the lists probably still hold the previous entries, so the radar view gets doubled names and points. The share button likewise stays visible from an earlier load even when the new report disallows sharing.

The simplest fix keeps the existing structure and makes the callback set all state explicitly. I'll add an else branch that sets `shareView` to GONE. I'll also clear both lists right before the loop, so they stay paired index for index. Reallocating the lists would also work, but the radar view may hold references to them, so clearing in place is safer. A test should load twice, with sharing enabled and then disabled, and check that the button hides and the list sizes match the second report's radar chart.